Some local variable and field names are unclear or misleading, for example `search` in the Browser search handler, which is really the query text. Across the mini-apps these names should be descriptive and consistent so the code is easier to read and maintain. Behaviour must not change.

In the `R.id.bsearch` case, Browser reads the URL field into a local called `search`. It then hands that to `appendQueryParameter("q", ...)` on a Uri.Builder that targets the Google search path. The value is the user's query text, so `search` reads like a verb or a flag rather than the thing being sent. I want to rename it to `query` to match the `q` parameter it fills. The comment already explains the percent-encoding, so it stays as is.

This is part of a wider naming cleanup across the app, and the other classes get similar treatment. The rename is purely local, so nothing outside this case block refers to it. There are no edge cases, and the encoding and URL stay identical. A check only needs to confirm that a search like "a b" still loads the same encoded URL with q=a%20b. It also needs to confirm that the soft keyboard still hides afterward.